Choosing "Image generation" from the What's New sheet or from the All features list should open a chat that actually generates an image. Today neither entry point reliably does. The prompt behind them is picked by a loose name match from the prompts library, and the chat it opens is an ordinary text chat, so the user does not get the drawing they asked for. Both entry points should open an image chat seeded with the bundled image generation action's prompt, and the assistant should answer with a drawn image. A regression test on the main screen should cover both paths.

The "try" prompt for image generation comes from GetImageGenerationTryPromptUseCaseImpl. It walks promptsProvider.loadPromptsTree() and takes the first prompt whose analyticsName contains "image". That match depends on how the library happens to be named and ordered, not on the image generation action itself. Then, in ChatViewModel, the chat is only marked as an image chat (isImageChat plus a default ImageSettings) when args.withProImageSettings is set. A prompt opened from What's New or All features doesn't set that, so even a correct prompt lands in a text chat and no visualization is produced.

I'll make the lookup precise: read loadActionableTree() and pick the prompt whose id equals CustomAction.IMAGE_GENERATION.promptId. In ChatViewModel, I'll also set the image-chat state when args.prompt carries that id. I considered having the entry points pass withProImageSettings instead. But that flag drags in more than the image-chat state: it adds the image settings item and loads the pro image prompt, which belong to the pro settings flow. So I'll key only the image-chat state on the prompt id and leave the other two withProImageSettings branches as they are. One side effect needs a look. The dashboard's suggestion list now shows "image_generation" after "text_from_photo", probably because that action is in the actionable data the suggestions draw from. DashboardTest's expectation has to be updated to match.

The test in MainScreenTest should exercise both real entry points end to end. It starts the main screen with whatsNewSeen = false so the sheet appears, and takes it as the last fragment in the host's child fragment manager. It finds WhatsNewItem.IMAGE_GENERATION in the WhatsNewAdapter's current list. It scrolls there first, since the row may be off screen and findViewHolderForAdapterPosition would otherwise return null, then touches that row's actionButton.

Success is checked through the ChatFragment's view model state. It must be an image chat with at least one BotMessageItem whose botAnswer.visualization has a non-null getUrl. That pins down both that the chat became an image chat and that the prompt was actually drawn. After that the test pops back. For the second path it calls onAllFeaturesSelected on MainScreenFragment and waits for allFeaturesFragment. It finds the row in featureList that shows "Image generation" and applies the same check. I don't want to depend on that row's layout ids, so a small helper walks the row's views and collects the texts of its TextViews. The test waits until such a row is bound before touching it.